The permission method in MainActivity is named methodRequiresTwoPermission, which is a leftover sample name. It says nothing about what the method does: it starts location updates when both location permissions are held, and asks for them otherwise. The navigation listener's return variable is also just called "flag". Both names should say what they mean, so the startup and permission flow reads clearly to whoever maintains it next.

Today onCreate calls initLocationClient right after setContentView and the Timber tag, because a comment says the permission method calls locationClient.start(). It then binds views, installs the bottom navigation listener, and finally calls methodRequiresTwoPermission. That method is annotated with @AfterPermissionGranted(REQUEST_CODE_LOCATION). It checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with EasyPermissions.hasPermissions and starts the location client when both are granted. The name only describes its permission count. I am renaming it startLocationOrRequestPermissions so it states both outcomes. The ordering comment in onCreate has to use the new name, or it will point at a method that no longer exists. In the listener, "flag" becomes "handled", since the value tells the view whether the item was consumed. The default branch still returns false so unknown items are not shown as selected.

The rename is only safe if nothing else calls the method by its old name. EasyPermissions invokes it by reflection through the annotation, matched on the request code rather than the name. So the annotation must stay on the renamed method. I still need to search the project, including tests and other callers, for the old name. Behavior should stay the same. A useful check is that the location client starts after the permission grant callback, which confirms the annotated method is still found.